In the user info screen, the space-blocking filter on text input only catches a single typed space, so pasted text containing spaces still gets through. Separately, picking a new avatar can leave an earlier upload result in place. Spaces should never appear, and a new pick should discard the old upload.

The InputFilter only drops input when the whole source equals a single space. A paste or IME commit such as "a b" is neither blocked nor cleaned, since the filter returns null. I want to take the inserted slice with source.subSequence(start, end) and strip every space from it, returning null when there is none so normal typing passes through untouched. Rejecting the whole insertion would be the other option, but it throws away valid characters, so stripping is better. Using start/end matters because source may be a larger buffer. Returning a plain String drops spans on pasted styled text, which I accept here. A test should cover typing one space, pasting "a b c" into "abc", and an insert with no spaces.

In the image picker callback, files is cleared for the new pick but mUploadImgResBean keeps the previous upload result. It probably then gets reused instead of the new image being uploaded. I reset it to null right after clearing files, and after the empty-result early return, so cancelling the picker keeps the current state.